The processor store's internal names mislead anyone reading it. The main index field is called "stringedMap", which says nothing about what it holds. It is really scope, then parent key, then an ordered list of children. The local variable that holds one scope's entries is called "keyedSet", but it is a map keyed by parent key, not a set. Please give these names that match what they hold, so the store can be maintained without re-deriving its structure each time. Behaviour must not change. This fits the wider cleanup of misleading parameter and variable names across the codebase.

The store keeps two indexes. keyedMap maps each processable's key to the object, and the comment says keys are unique across scopes. The other index is a map from scope to a map from parent key to a list of children in insertion order. The Javadoc on that field already says this, but the name stringedMap does not. Inside getProcessables(scope) and removeProcessable, the per-scope map is held in a local called keyedSet. That name points to the wrong structure twice: it is a Map, not a Set, and its keys are parent keys, which is easy to confuse with the keys in keyedMap.

The fix is a naming fix only. I'll call the field scopedMap, because its outer key is the scope. I'll call the per-scope local byParent, because that is what its keys are. I am not wrapping the nested map in a small index type, although the repeated scopedMap.get(object.getScope()) chains in addProcessable invite it. That would change the class's shape and its protected surface, and it goes beyond what is asked. The other renames in this pass follow the same rule. Each changes a name to say what the value is, and the code around it stays as it is, except that BasicNodelet.put now writes this.children because the new parameter name shadows the field.

Every use has to move together: the field declaration, the constructor, both getProcessables overloads, addProcessable and removeProcessable. Nothing else about them changes. Lazy creation of the scope map and the per-parent LinkedList stays the same. So does the pruning in removeProcessable, which drops a parent's list once it is empty and drops a scope once its map has no entries left. The only risk is the field's visibility. stringedMap is protected, so a subclass could refer to it by name. I need to search the project for subclasses of BasicProcessorStore and any other reference to stringedMap, and update them in the same pass, or the build breaks. The public methods on the ProcessorStore interface keep their signatures. Callers therefore need no changes, and I am leaving the context parameter of the two-argument getProcessables alone here.

Because the logic is untouched, there are no new edge cases. The ones that exist still need to hold after the rename. getProcessables(scope) on an unknown scope returns an empty list. Children of the same parent come back in insertion order. Removing the last child of a parent clears that parent's entry. Removing the last parent in a scope clears the scope.

Tests should pin that behaviour down so the rename is proven harmless. Add several processables under two parents in one scope and one in another scope. Check that getProcessables(scope) returns all of them for the first scope and only the one for the second. Check that getProcessables(scope, parentKey) returns one parent's children in order. Then remove them one by one and check that an emptied scope yields an empty list. Existing tests should pass unchanged.